On the squad detail screen, the header for a loaded squad does not lay out as a single row. The avatar chip, the gap and the name/tag column are not grouped together, so they stack or misalign instead of sitting side by side. The avatar should sit on the left, with the name and bracketed tag beside it, all centred vertically.

Right now, in the branch where a squad is available, `AvatarChip`, a `Spacer` of `Modifier.width(IxvilinSpace.sm)` and a `Column` holding the name and optional tag are emitted as separate siblings straight into whatever container encloses this if/else. A width spacer only makes sense inside a horizontal layout. The `else` branch emits a single "Squad" `Text`, so the enclosing container probably expects one child per branch. That suggests it is vertical or a slot that stacks its children, which would explain the bad layout. I'll wrap the three items in a `Row` with `verticalAlignment = Alignment.CenterVertically`, so the chip and the text column line up on their centres. That also turns the squad branch into one child, like the fallback branch.

I prefer this to changing the outer container, which would also affect the `else` branch and any siblings. The chip's arguments, including the `Tincture.nearest`/`Argent` fallback and the positional `true`, stay as they are. I need to check that `Alignment` is already imported. The cases to check are a squad with a null tag, where the column shows only the name and the chip shows `name.take(1)`, and a long name, which should not push the chip off-screen. A screenshot or UI test should confirm that the chip and the name are on the same row and vertically centred.